When the assistant saves a new contact after the user confirms, it always announces that the number was saved, even if saving actually failed. Users then believe a contact exists that doesn't. The assistant should tell the user honestly when saving the number did not work.

Today, in the confirmation branch of SmartLightActivity, a "yes" with a non-empty newContactNumber calls SmartLightPhoneAndMessage.writeContact and then unconditionally speaks that the number was saved under newContactName. writeContact is void and applies its batch inside a try block, so any failure is swallowed there and the activity cannot know about it. I could have the activity catch an exception, but that means changing writeContact's contract to throw and spreading contacts-provider error handling into the UI code. I would rather have writeContact return a boolean (true when the batch applies, false in the catch), which suits a caller that only needs to choose which sentence to speak.

In the activity, I branch on that result. On success I keep the existing message. On failure I speak an apology with AssName that says saving newContactNumber failed. The "no" and the call-number paths stay as they are. Other callers of writeContact, if any, still need a look, though ignoring the return value still compiles. A test should force the provider batch to fail and check for the failure sentence, and check that a normal save still produces the original confirmation.